Every native stub call in PrivacyActivity computes its id with an odd construction. It wraps the boxed `integer` in a one-element Object array, reads index 0 back, casts it to Integer and unboxes it, then XORs the result with a literal. The sibling activities do the same. This adds noise to code that is already hard to follow and hides the simple fact that the id is the stored value XORed with a constant. I want these expressions to read plainly. They must keep the same ids, the same call order and the same failure when the value is unset.

In PrivacyActivity each state-machine method stores a boxed value in `integer` in one case and reads it in a later case to call `OmasStub.omasVoid` or `OmasStub.omasObject`. The read is written as `((Integer) (new Object[]{integer})[0]).intValue() ^ literal`. The array is created, read at index 0 and dropped in the same expression. So the whole thing is a long way of unboxing `integer`, and the cast back to Integer can never fail because the element was an Integer to start with.

The need is readability. That construction appears in every stub call in this file: the MMKV getter, the onCreate path that forwards `savedInstanceState`, and the various `this`-only handlers. WeatherActivity, SettingActivity and AboutActivity use the same pattern around `boxedKey` and `integer`. I want each call to say what it means, which is the stored value XOR the literal. I'll write `integer ^ 0x...` directly and let Java unbox it. The alternative the code suggests is an explicit `integer.intValue() ^ ...`. That is equally correct but still noisier than needed. Plain auto-unboxing reads best and is consistent across files.

Behaviour has to stay identical, so I am checking it case by case. The old expression evaluated `integer` and then unboxed it; the new one does the same. If `integer` is still null, for example when case 28006 runs before case 26034, or the MMKV case runs before case 31614, it throws NullPointerException. The comments saying this stay true. The int that goes into the XOR is the same value, so every stub id is unchanged. The argument arrays such as `new Object[]{activity}`, `new Object[]{this}` and `new Object[]{this, savedInstanceState}` are untouched. So are the state strings and guard tests around each call. That means the cases where the stub call comes before the test and repeats on re-entry still repeat exactly as before.

One thing I must confirm is the declared type of `integer` in each method. Direct XOR compiles only if it is Integer, not Object. Case 31614 assigns `new Integer(5223521)`, which suggests Integer, but I will check every method's declaration. If any is declared Object, the old cast was doing real work there and that method needs a cast kept. The same check applies to `boxedKey` and `integer` in the other activities.

Some comments describe the one-element array. The one on case 28006 says the array is built and read at once. It has to shrink to the part that still holds: unboxing throws if case 26034 has not run yet. The other comments in this file talk about ordering, repeated stub calls and which case sets the value, so they stay accurate. In the other files, the comments that explain the array read go away in the same way. In WeatherActivity the plain assignments `key = (Integer) (new Object[]{boxedKey})[0]` become `key = boxedKey`.

A test should fix the observable contract. For each stub call the id passed in should equal the stored value XOR its literal; for example 5223521 ^ 0x4fb62b reaches the MMKV getter. A call reached with the value still null should throw NullPointerException, as before. The cases that re-enter without a state change should still invoke the stub once per entry. Running the same sequences before and after and comparing the recorded stub ids and argument arrays would show the cleanup is behaviour-neutral.